Across our GraphQL response adapters, the results of the shared scalar adapters, such as `STRING_ADAPTER`, `BOOLEAN_ADAPTER` and `INT_ADAPTER`, are explicitly cast to `String`, `Boolean` or `Integer` even though the adapters already return those types. The redundant casts add noise and hide real type mismatches. We want them gone everywhere.

In this adapter's parsing loop, `typename` and `isRealTime` are assigned from `BaseCommonAdapter.STRING_ADAPTER` and `BaseCommonAdapter.BOOLEAN_ADAPTER` with explicit `(String)` and `(Boolean)` casts. These casts are probably left over from when the scalar adapters were raw or untyped. If those adapters now declare their result types, the casts do nothing at runtime and only add noise. They also make it harder to spot the casts that still matter, like the ones on the raw `NullableAdapter` and `ObjectAdapter` results elsewhere. I'll drop them here and in the sibling adapters that use the same pattern, and leave the raw-adapter casts alone because those still need the cast.

Before I do that, I need to confirm that the scalar adapters really are typed to return `String` and `Boolean`. Otherwise removing the cast won't compile. Behavior should stay the same: typename checks, field assignment and the order of cases remain as they are. A compile of every touched adapter, together with the existing parsing tests, is enough to pin that down.